The Bluetooth device list adapter still builds its row holder on ContentViewHolder, while the shared list adapters now work with BaseViewHolder. The Bluetooth picker should use the same holder type so it keeps compiling and showing devices after the holder types are consolidated.

Today BluetoothDeviceViewHolder extends ContentViewHolder and hands the row view to it through super(contentView). It then looks up the name, address and bound-state TextViews by their dv_ ids. The base adapter's getView casts the tag to BaseViewHolder and passes it to bindView. It also assigns holder.view itself after view2Holder returns. So all the holder really needs is to be a BaseViewHolder with its view set. I could keep the ContentViewHolder layer, but it adds nothing here. It is probably being retired, so I drop the import and extend BaseViewHolder directly.

BaseViewHolder exposes a public view field. I assign it in the constructor. This is redundant when getView creates the holder, but it keeps the holder complete if it is ever built another way. I still need to confirm that BaseViewHolder has an accessible no-argument constructor. I should also check for any remaining uses of ContentViewHolder elsewhere. A test should inflate a row, check that its tag is the holder and that holder.view is that row, and check that bindDevice fills all three text fields.